In a batch job XML, the values of a step's next attribute and of the ref attributes on batchlets and decisions do not behave as references in the file. They resolve through the DOM model, but the editor cannot navigate from them to the target decision or to the artifact declared in batch.xml. An unknown ref is also not reported as unresolved. These values should be real references: next should point to the referenced execution element, and a ref should point to the matching batch.xml artifact. A name that does not match anything should show up as a hard unresolved reference, so typos get caught.

Today the job model converts next and ref through the DOM layer. load.getNext().getValue() returns the check decision's DOM element, whose XmlTag is the check tag, and getRef().getValue() returns named artifacts such as "loader" and "checker". The attribute value elements in the XML file itself probably carry no PsiReference, or none that resolves. That means anything working at the PSI level, such as go-to-declaration, find usages or unresolved-reference highlighting, never sees the link the model already knows about. The fix is to make the converters also supply references on the attribute values: resolving converters, or a reference provider tied to the same lookups. The PSI reference then agrees with what getValue returns.

I prefer tying the references to the existing converters over registering a separate PsiReferenceContributor with its own lookup. The converters already know how to find execution elements by id within the job and batch artifacts across the module's batch.xml models. A second lookup path could drift from the first. The reference for next should resolve to the target element's XmlTag. The reference for ref should resolve to the ref declaration in batch.xml, so its containing file is batch.xml.

The edge case I care about is a ref that names nothing. That reference must resolve to null and must not be soft, otherwise the inspection never flags it. I also want exactly one reference per attribute value. If both the converter and some other provider contribute references, duplicates would appear, so that needs a look across whatever else registers on these attributes.

For the test, I give the last step a batchlet with an unknown ref, "mailer", which batch.xml does not declare. A small helper fetches the single reference on a tag's attribute value and asserts there is exactly one. The test then pins down four things: load's next resolves to the check tag, the loader batchlet's ref resolves into batch.xml, and the mailer ref resolves to null and is not soft. The existing model assertions stay as they are. Adding a batchlet to the report step does not change the step list order or the batch.xml ref set of checker and loader, so those assertions still hold.